When the betslip is cleared but bets from a given page are kept, the socket is still told that nothing is selected. It loses track of the remaining selections, so they stop getting live updates. The socket should be told exactly which bets remain.

Right now `clearBetslip` always sends an empty id list through `updateDataSource` before it launches the `ClearBetslip` delivery. That is correct for a full clear. When `keepFromPage` is non-null, though, some bets survive, and the socket still believes nothing is selected. I can't compute the kept set up front without copying the clear logic. The simplest fix is to wait for `warehouse.deliverNow` to apply the update inside the coroutine. After that I read `store.inventory.bets`, keep only the `AvailableBet.StraightBet` entries, take their ids and send the distinct list.

A full clear keeps the immediate, synchronous empty send, so its behaviour doesn't change. I'm assuming `deliverNow` has updated the store by the time it returns. That still needs checking, and so does whether non-straight bet types should also contribute ids. Tests should cover two cases. With a null page, exactly one empty list is sent. With a page, the sent list holds only the kept straight-bet ids, without duplicates, and no empty list is sent before it.